In the dictionary results list, recycled rows show stale state. A row whose definitions have no examples can still show the example heading, and a row with no synonyms keeps button listeners from an earlier row, or has none. Every row should reflect only its own entry.

In `onBindViewHolder` of `DictionaryAdapter` I already reset the definition and example text. However, `exampleHeading` is only ever switched to VISIBLE when a definition has examples, and nothing hides it again. A recycled holder therefore keeps the heading from its previous entry. The button listeners have the same problem. `viewsHandling` runs only inside `it.synonyms?.let`, so a row whose definitions all have null synonyms keeps whatever listeners it had before, and those point at another entry.

I'll set `exampleHeading` to GONE at the start of the bind, next to the other resets, so only this model's examples can show it. Then I'll call `viewsHandling(holder, true)` once after the definitions loop, so every row gets its listeners. The call inside the synonyms branch stays. I still need to check what the visibility flag controls inside `viewsHandling`, because the final call now decides it for every row. A test should bind a holder with examples and synonyms, rebind it to a model with neither, and assert that the heading is GONE and the buttons act on the new model.